DownloadedVideoViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt as a view model. Screens therefore can't get it through Hilt's view-model factory. It should be obtainable that way, with its repositories and Application injected automatically.

DownloadedVideoViewModel currently declares an @Inject constructor that takes the Application, a VideosRepository, and further dependencies. Dagger knows how to build it, but Hilt's view-model machinery only generates factory bindings for classes marked @HiltViewModel. Without that marker, a Hilt-enabled fragment or activity that asks for it through the standard `by viewModels()` path has nothing to construct it with. Any existing workaround, such as a hand-written factory or a map-multibinding module, probably needs a look so it can be dropped rather than left to conflict.

I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding a custom factory, because the constructor is already injectable and this is the same treatment the other view models are getting: IntroViewModel, SplashViewModel, HomeViewModel, BrowserViewModel and the rest. The hosting screen probably still needs @AndroidEntryPoint. A test should check that the hosting fragment obtains this view model with its dependencies filled in.